A video that runs just over an hour, such as one hour and five seconds, needs to keep its seconds. The picker should show it as 01:00:05, and choosing it should put the full length in the room. Long talks must not lose their tail.

The existing YoutubeTest cases add videos with `videos.add` and go through the picker. Those durations are probably all under an hour, such as the 212 seconds in `playAVideoFromALink`. That leaves the hour boundary untested, both in how the picker formats a duration and in the value stored on the room's video once a row is clicked. The risky case is a length where the hours part is non-zero and the seconds are small but non-zero. If the formatting or a conversion between seconds and hours/minutes truncates or drops a field, the seconds quietly go missing. I still need to check how the duration is formatted and stored.

The fix I'm making is a test, so no other file changes. It adds a video of 3_605 seconds titled "Long talk", signs in, enters my room, and opens the picker. It waits for the row, asserts the row text contains "01:00:05", and clicks it. It then asserts that `mine.video`'s "duration" is exactly 3605. Checking both the display and the stored number pins the seconds at each stage.